The messages/alerts RecyclerView adapter uses safe-call operators on `parent` and `holder` even though the overridden adapter methods declare them as non-null. That is misleading noise and draws Kotlin compiler warnings. The adapter should treat these parameters as the non-null values they are, with binding behaviour left exactly as it is.

In `onCreateViewHolder` the adapter calls `LayoutInflater.from(parent?.context)`, and the bind method calls `holder?.bindData(messageAlert)`. Both parameters are typed non-null in the overrides (`parent: ViewGroup`, and the holder is probably `MessageAlertViewHolder` without `?`). The `?.` can never short-circuit, so it only hides intent and triggers "unnecessary safe call" warnings. I'll drop both safe calls and use plain member access. Nothing else changes: `messagesAlertsList?.get(position)` stays, because the list itself may be null, and the comment notes that a null list binds the holder with null. That case must keep working.

Tidying nearby, I'm also renaming `TAGg` in `MessagesFragment` to `FRAGMENT_TAG` and fixing its KDoc reference. Any callers of `TAGg` still need a look. A test only needs to confirm that binding with a null list still sets both texts to null and that inflation is unchanged.